The view binding classes look up their child views through `R.ViewIds` (either imported as `com.lorneno.talk.R.ViewIds` or written as `R.ViewIds.x`). Android's resource class exposes view ids as `R.id`, not `R.ViewIds`, so these bindings do not line up with the generated resources and probably do not compile. The transfer screen's binding and its sibling bindings (change phone, transfer state, pay security warn, friend circle notices, post dynamic and others) should resolve every id through the standard resource ids, with no behaviour change. Binding should still fail on the first missing view and name it.

Today `ActivityTransferBinding.bind` imports `com.lorneno.talk.R.ViewIds`. Inside its labelled `missingId` block it sets `id` from that class before each `ViewBindings.findChildViewById` call, and it breaks out on the first null. The order is `btn_at_transfer`, `edt_at_amount`, `img_at_avatar`, `layoutToolbar` (bound through `LayoutGenericToolbarBinding.bind`), `mView_at_line`, `txt_at_nickename`, `txt_at_remarks`, `txt_at_remarks_action`, `txt_at_transfer_amount_hint`, then `txt_at_unit`. The lookup logic is fine. The problem is only where the integer ids come from. `R.id` is the nested class that aapt generates for `@+id/` entries. A `ViewIds` member of `R` is unclear to me, and I would not expect the resource pipeline to produce it. So the references should point at `R.id`.

The fix is mechanical. I drop the `R.ViewIds` import and rewrite each `ViewIds.x` as `R.id.x`, keeping the same names and the same order. I am not defining a `ViewIds` alias class to keep the old spelling, even though the import seems to invite one. That would duplicate generated constants that can drift from the real ids, and it leaves the bindings looking unlike the standard generated form. The plain `com.lorneno.talk.R` import stays, because it is what now supplies `R.id`. Nothing about control flow changes. A missing view still breaks to the exception with `id` holding that view's id. The toolbar include is still null-checked as a plain `View` before its own bind, and a failure there still propagates before `mView_at_line` is looked up.

The same pattern appears in several sibling bindings, in two spellings. Some import `ViewIds` (change phone). Others qualify as `R.ViewIds` inline (transfer state, pay security warn list, pay security warn, friend circle notices, post dynamic). All of them need the same rewrite, and there are probably more. I should search the project for any remaining `ViewIds` occurrence, including `LayoutGenericToolbarBinding` itself. Each id name, such as `txt_at_nickename` with its odd spelling, must match a real `@+id` in its layout XML, or `R.id` will not resolve it. That is worth checking per layout.

For tests, a compile of the module is the main check. Beyond that, I would inflate `activity_transfer` and bind it to confirm that every field is non-null and the nested toolbar binding is populated. A second test would remove one view, for example `txt_at_unit`, and assert that the exception message names that id. That pins down that the first-missing ordering and the reported id are unchanged.